The code that reads repeat-learning state spells the same thing several ways: isRepeat/setRepeat, isRepeating/setRepeating, isRunning, isActive, and getCount/setCount/repeatSize. Callers across the dialogs, view holders, view model, adapter and card fragment should use one consistent set of names, so the repeat flag, remaining count and start position read the same wherever they are checked or changed.

In this dialog, the checkbox handler checks repeatEvent.isRepeat() before asking for confirmation. On confirm, it posts a fresh RepeatEvent built with setRepeat(false) to stop repeating. Other callers reach the same state as isRepeating, isRunning or isActive, and the count as getCount, count or repeatSize. That makes grep and review error-prone. I am settling on isRepeatOn for the flag, repeatCount for the remaining count and startIndex for the 0-based start position. This Java file uses the accessor forms isRepeatOn() and setRepeatOn(false). The Kotlin callers use them as properties.

The logic stays the same. A null repeat event still counts as not repeating, and the setting is still written at once. The confirm path still flips setLearnVisible and posts the stop event. Every other caller of the old names has to move too, and RepeatEvent itself probably needs a look so that only the new names remain. A test should check two things. Confirming while isRepeatOn is true posts a RepeatEvent whose isRepeatOn is false. A null or non-repeating event skips the confirmation.